The tutorial pages TutorialDetailFragment and TutorialNewFragment are each getting a private StubViewModel scoped to themselves, so they do not see the state held by their host StubActivity. They should share that activity's StubViewModel, so state carries across the pages and the activity. All other fragments should keep their own view models.

Right now AddApplicationLoadTask always returns the fragment as the ViewModelStoreOwner. The kind argument is passed in but marked unused, so every caller of ViewModelFactoryLambda gets a fragment-scoped store. For the tutorial pages, which are kinds 6 and 8, this means StubViewModel is created fresh per fragment rather than fetched from StubActivity's store. I can fix this in the owner producer itself by branching on kind. Kinds 6 and 8 return fragment.requireActivity(), and everything else keeps returning the fragment. This keeps every call site unchanged and uses kind for what it was meant to tell apart. I also drop the @Suppress and rewrite the doc comment to match.

requireActivity throws if the fragment is not attached. That should be fine, because the owner is probably only requested once the fragment is attached, but that is worth confirming. It also still needs a check that kinds 6 and 8 are only ever passed by those two fragments, and that StubActivity is really their host. A test should check two things. First, for kinds 6 and 8 the returned owner is the activity, so both pages and the activity get the same StubViewModel instance. Second, any other kind returns the fragment.